The card presenter tests each pin the test application and SDK through their own per-class Robolectric configuration, repeating the same setup in many files. The aim is for them to run under the project-wide test setup instead. Their headers should also say which screen-level test covers the flow end to end, so readers know where the full journey lives.

Right now CardSharedUserPresenterTest, like its siblings, carries @Config(application = CoreTestApp::class, sdk = [35]) and imports CoreTestApp. Every Robolectric test repeats that same application and SDK choice. If the test app or SDK is set in one shared place, this per-class annotation is redundant and only invites drift. So I drop the annotation and its two imports rather than keeping a local override. I still need to confirm that the shared setup actually provides the same application, probably through something like RealApp, which some siblings now release in @After.

This class already has its own setup and teardown with WorkBed and the server, so I don't add a release hook here. I should check that WorkBed.stop still cleans up enough under the shared app. I also reword the W7 header to point at CardScreenTest as the sharing screen. The existing tests should pass unchanged: fetching people, never picking the creator, removal, and a removed user leaving.